The binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131558570. These values are unreadable, and they break silently whenever resource IDs are reassigned. Each binding should refer to its layout by the named resource, so inflation stays correct and readable.

TextSettingsBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131558570 as its layout ID. Nothing ties that integer to a layout name. If the resource table is regenerated and IDs shift, this call would inflate the wrong layout, or fail, with no compile-time warning. The ID corresponds to fragment_text_background_padding, so I'll use R.layout.fragment_text_background_padding and import the base module's R class, com.calnodor.art.dorreto.free.base.R. That way the compiler resolves the ID and catches a renamed or removed layout. The cast and the attachToRoot and component handling stay as they are.

I could have added a constant in each class, but that would just rename the magic number. Referencing the generated R field is what the rest of the project already relies on. The same fix goes into the sibling bindings: SeekBarTextBinding, ListSeekBarBinding, RecyclerBinding3, ItemPanelBinding and others. A test should inflate TextSettingsBinding and check that its root comes from the padding layout.